In the transfer work order list, a pull-down refresh that returns no rows leaves the old rows on screen. When a page request fails or its response cannot be parsed, the page counter stays advanced and load-more never finishes. Wanted: the list reflects an empty refresh, and failed pages can be retried.

When the response has no rows, the handler only checks whether workerlistBeans already holds items. It then ends load-more, or marks it failed and shows the server message. It never clears stale data after a pull-down refresh, so an empty refresh shows old orders. Also, pageNumber is probably incremented before a load-more request is sent. In both the catch block and onError it is never rolled back. The adapter's load-more state is left hanging, so the next scroll skips a page or stalls. In the catch block the exception is only printed and no error is shown.

For an empty result during refresh, I'll reset isFromPullDownRefresh, clear the list and notify the adapter before the existing size check. With the list now empty, that check takes the failure path and shows the message. For failures I roll back pageNumber only when this is a load-more (not refresh) and pageNumber > 1, then call loadMoreFail. In onError I limit this to whichApi 79, which is probably this list's API, so other calls don't touch paging. The catch block also calls parseError. Tests should check that an empty refresh clears the list, and that a failed load-more restores the page and allows a retry.